The order capture list adapter no longer matches the shared widgets and helpers it uses. The countdown button, the round progress ring, the image loader and the drawable helper have moved to new method names across the app, and other adapters already use them. This adapter still calls the old names, so it falls out of step with the rest of the project. It should use the current names and behave exactly as it does today. That means the same countdown for fresh orders, the same avatar loading, and the same price styling when an order carries an extra price.

In onBindViewHolder, an order younger than 5 * 60 seconds gets a live countdown. The recycled TimeButton is stopped, given 5 * 60 - gapTime, started and tagged with the order's age. The RoundProgressBar is set to gapTime and started. The avatar goes through ImageLoader. The money text gets R.mipmap.five_tuhao and red text when addPrice is non-empty and not "0", and no drawable with orange text otherwise. At the end, if countdownStopped is set, the timer that was just started is stopped again. None of that logic is wrong. The problem is only that these calls use method names the shared classes have moved away from, judging by the sibling adapters that now call loadThumbnail.

I am only updating names. TimeButton's stopTimer and startTimer become stop and start. The progress ring's startProgress becomes startTimer. loadAvatar becomes loadThumbnail. DrawableUtil.setDrawable becomes setLeftDrawable. I could add deprecated aliases in the widget classes so this file compiles untouched, but that leaves two names for one action, and the other adapters are being moved over in the same pass. One vocabulary is better. I also need to be careful with the names. The progress ring's new method is called startTimer, the same name TimeButton used before, so I check that each call lands on the right view and not the other one.

Two edge cases need a look in the helpers rather than here. First, the plain branch passes 0 to setLeftDrawable to clear the icon, so the renamed helper must still treat 0 as "no drawable". Otherwise a recycled row that once showed five_tuhao would keep it. Second, loadThumbnail should still handle a null or empty avatar URL the way loadAvatar did. It probably does, but the sizing or placeholder may differ, so I check that the round avatar still looks right.

A test should confirm that behaviour is unchanged. An order with gapTime below 300 stops and then starts the countdown with 300 - gapTime. An order at 300 or more starts nothing. An addPrice of null, empty or "0" leaves no left drawable and orange text. Any other value shows five_tuhao in red. After stopCountdowns, a fresh bind ends with the timer stopped.